In LotteryTab, the static boolean `debugMode2` is not a debug switch. It records whether the moving bonus point has reached the chosen reward slot. The name is misleading, and it sits beside an unrelated `debugMode` field, which makes the landing logic and the draw condition hard to follow and easy to break. The flag should get a name that says what it means, everywhere it is set or read, including the nearby comment. Behaviour must stay exactly the same. This is a pure readability fix for whoever next touches the reward animation.

Today `debugMode2` is a public static flag. It is cleared in `setRewardEnabled`, in the tab's initialisation block next to `debugMode = false`, and in both `_clears` and `clears`. The update tick only moves `bonusPoint` toward `effItems[targetSlot]` while the flag is false. When `isNear` reports arrival, the tick sets `targetSlot` to -1 and the flag to true together. The draw path shows the outline and the current `EntryRegistry` entry at `bonusPoint` only while the flag is false. So the flag means "the reward has landed", and nothing about it relates to debugging.

The trouble is purely the name. It suggests a developer toggle, it sits next to the real `debugMode`, and the existing comment explaining why the flag and `targetSlot` must change together has to mention it by that misleading name. I'm renaming it to `rewardLanded`, which reads correctly at every use: the movement guard reads as "if not landed yet", and the draw guard reads as "draw the travelling entry only until it lands". I considered inverting it into something like "moving". I'm not doing that, because it would flip every assignment and condition and invite a logic slip in a change that is meant to be behaviour-neutral.

Every write and read has to move together: the declaration, the resets in `setRewardEnabled`, the init block, `_clears` and `clears`, the tick guard and its assignment, the draw guard, and the comment. Because the field is public static, I still need to search the rest of the project for outside references to `debugMode2` before renaming. I also need to check that the name isn't reflected on anywhere. The coupling with `targetSlot = -1` stays exactly as it is. If the flag weren't set in the same branch, the next tick would index `effItems` with -1, which the comment already warns about.

Nothing functional changes, so a test should pin down the existing contract under the new name. After `setRewardEnabled(slot)` the flag is false. Ticking until `bonusPoint` is near the target leaves `targetSlot` at -1 and the flag true. Further ticks don't touch `effItems`, and `clears` and `_clears` reset the flag to false.